BaseFragment subscribes to and unsubscribes from the event bus through an opaque helper, `ya.c_2`, whose calls are cryptic single letters. Other classes are moving to the standard greenrobot EventBus. Fragments must register on that same bus, or they stop receiving the events those classes post.

Today BaseFragment's setup path creates the cache map and then, if `c_2.d().k(this)` is false, calls `c_2.d().q(this)`. Its teardown path clears the cache and calls `c_2.d().s(this)` when `k(this)` is true. The names are unclear. From how they pair up, `d()` is probably the default instance, `k` is probably an is-registered check, and `q` and `s` are probably register and unregister. The Mission, AnimationPresenter and FrameDataManager classes are switching to `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`. If the fragment stays on the old helper, it may end up on a different bus from the one those classes post to.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and mapping each call one-to-one. I am keeping the isRegistered guards, because a second register of the same subscriber would probably throw, and an unregister that was never matched is pointless. I am not adding a `@Subscribe` import, since this class declares no handlers of its own. A quick test would set up and then tear down a fragment subclass that has a `@Subscribe` method. It would confirm that the subclass receives a posted event after setup, receives nothing after teardown, and that running setup twice does not throw.